The code is full of explicit casts that do nothing, such as casting the audio group's tag to String before passing it on as the hall id. They add noise and compiler warnings. I want them removed across the affected classes, with runtime behaviour exactly the same as before.

In the VIP dialog logic, both branches read AudioControllerUtil.getAudioGroup().getTag() and cast it to String before passing it to jumpVipDialog. The first branch passes it with true, and the museum hall/showpiece branch passes it with "museum" and true. The tag's declared type probably already gives a String, either as a direct return type or through inference, so the cast adds nothing. The same pattern shows up elsewhere: results of NetworkClient.getService(ScenicApi.class), list element reads, and lambda parameters are cast to types they already have. I'll drop those casts as part of the same cleanup.

I'm keeping the null and instanceof String guard in the first branch as it is, so that branch's control flow doesn't change. I still need to check how getTag() is declared. If it is a generic method, the cast is still made implicitly, and the unguarded museum branch would fail the same way it does today. A check should confirm three things: the hall id still reaches jumpVipDialog unchanged in both branches, a null tag in the first branch still leads to jumpVipDialog(null), and the other classes compile with the same calls as before.